PendingItemFilter is hard to read and maintain. It refers to coroutine machinery and library types through short, opaque names: oc.a_2 for the continuation, qc.i_2 for the lambda base class, pc.a_2 for the suspension marker, and kotlin.text.b_2.b for the charset. It also imports ApiResponse from app.http, but that type now belongs under app.request. The class should use the real, readable Kotlin names for continuations, suspend lambdas, the suspended marker and the UTF-8 charset, matching the other coroutine bodies in the project. Its behaviour must stay exactly the same.

PendingItemFilter is a hand-written suspend lambda with arity 2 that reads like a normal Kotlin coroutine. `create` builds a fresh instance holding the value as its `item`. `invoke` casts the second argument to a continuation and runs `invokeSuspend(Unit)`. `invokeSuspend` is a small state machine: state 0 is the first run, and state 1 is the resume after a possibly suspending call to `android.support.v4.media.session.a_2.y(item, charset, this)`. The trouble is the types, not the logic. The continuation is spelled `oc.a_2`, the base class `qc.i_2`, the marker `pc.a_2.COROUTINE_SUSPENDED`, and the charset `kotlin.text.b_2.b`. A reader cannot tell these are `Continuation`, `SuspendLambda`, the `COROUTINE_SUSPENDED` intrinsic and `Charsets.UTF_8`. The `app.http.ApiResponse` import also points at a package the type has probably moved out of.

I switch each opaque name to its real counterpart, and that is all. I keep the same field layout, the same state numbers, the same point where `state = 1` is set before the suspending call, and the same `body == suspended` check. The sibling coroutine classes, such as SendEventCoroutine, ScrollJob and EmitRequestCoroutine, are getting the same treatment, so using fully qualified `kotlin.coroutines.*` names keeps them consistent. Kotlin's top-level `COROUTINE_SUSPENDED` is the right way to read the marker here, while the Java siblings go through `CoroutineSingletons`. I keep the `y` helper as it is. Its name is unclear, but renaming it belongs to wherever it is defined.

The import change only works if ApiResponse really lives in `app.request` now, so that needs a check. The rest of `invokeSuspend` may also use old names and still needs a look. A test should run the lambda with a continuation that suspends, then resume it. It should confirm that state 1 is taken on resume, the body value flows through, and UTF-8 is the charset passed.